The push banner test suite covers the banner, its school-tab action, and launcher extras reaching home. It does not check what happens when the device language changes while home is open. Home is expected to restart the app in that case, so the new language takes effect everywhere. That behaviour needs a regression test that confirms the process is killed and a fresh home screen is shown.

The test class already has a helper, home(), that brings up HomeActivity. It also drives the UI through an AppHost with settle(), current() and find(). It runs under Robolectric with the en-rHK qualifier. Home probably registers a receiver for ACTION_LOCALE_CHANGED that kills the process and relaunches, but nothing in this file covers that path. I still need to check how HomeActivity registers the receiver, so I know a broadcast through the application context will reach it. This is a test-only change, so no production code is touched.

For the test, I get home, then send an Intent with Intent.ACTION_LOCALE_CHANGED from RuntimeEnvironment.getApplication(), then call host.settle() so the receiver and any restart run. I assert three things. First, ShadowProcess.wasKilled(android.os.Process.myPid()) is true, which shows the kill actually happened and is not just a navigation. Second, host.current() is still a HomeActivity. Third, it is a different instance from the original, checked with assertNotSame. Together these pin down "restart into home", as opposed to "stay put" or "finish". The new imports cover assertNotSame, assertTrue, Intent, RuntimeEnvironment and ShadowProcess. I also extend the class Javadoc to mention the locale receiver.